Activities built on BaseViewDataBindingActivity keep casting mViewModel and mDataBinding back to their concrete types, or casting LiveData fields to MutableLiveData, before using them. This is noisy and fragile. Each activity should use its typed view model and binding directly.

In AddAdminActivity, every use of the view model goes through a cast, (mViewModel as AddAdminVM). That covers observing uiAddAdminState and uiChooseBossStore and calling httpAddAdmin. The class already declares AddAdminVM as its type argument to BaseViewDataBindingActivity. So either the base class exposes mViewModel typed by that generic parameter, or it is being made to do so alongside this. Whichever it is, the casts are redundant and only hide type errors until runtime. I need to confirm the base class field really is the generic type before I drop the casts. The same cleanup applies in DepotActivity for mDataBinding, and in EditStoreActivity, where each LiveData is cast to MutableLiveData only to call observe, which LiveData already provides.

Behaviour must not change. The confirm button is still set unclickable before httpAddAdmin and re-enabled by the uiAddAdminState observer or showError. The uiAddAdminState observer still toasts and finishes. Nothing here needs a new test. The check that matters is that the project compiles without the casts, plus a quick manual run of the add-admin submit flow to confirm it behaves as before.